Each time a document fragment becomes the active fragment, it starts another collection of the view model's paging data. Earlier collections keep running, so several of them submit data to the same adapter. Switching back to a fragment should leave exactly one paging collection running for it.

Right now onActiveFrag launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.load() with collectLatest and passes each value to adapter.submitData. Nothing keeps a handle to that coroutine. Every time the fragment is reactivated while its view lifecycle is still alive, a new collector joins the old ones. They all push PagingData into one adapter, which probably causes reloads and flicker, and the collectors pile up.

I'll keep the launched Job in a field, pagingDataJob, and cancel the previous one before launching again. This follows what the class already does for onCompleteLoadStateFlowJob. I'm not moving collection to onViewCreated, because loading is meant to start on activation. If the view is destroyed, the lifecycle scope cancels the job anyway, and cancelling an already finished job does nothing. A test should activate the fragment twice and check that only one collector is running.